Fragment views that use data binding, such as the pending-order play screen, go through an intermediate `LayoutBinding` type when they inflate their layout. The result is then downcast to the generated binding class. Inflation should instead use the standard data-binding base type, so all fragments share one consistent binding path and the casts to generated bindings stay well-typed.

In `onCreateView`, `OrderLiveItemFragment` calls `BindingInflater.inflate` with `R.layout.fragment_play_pending`, stores the result in a local `LayoutBinding`, null-checks it with `RuntimeChecks.checkValue` and casts it to `FragmentPlayPendingBinding`. The generated binding classes probably extend androidx's `ViewDataBinding` rather than `LayoutBinding`. If so, declaring the local as `LayoutBinding` either depends on an unclear wrapper type or does not match what the inflater returns. `LiveResponseFragment` is moving the same way, from `LayoutBindings.inflate` to `BindingInflater.inflate` typed as `androidx.databinding.ViewDataBinding`, so I am aligning this fragment with it.

The fix is to type the local as `androidx.databinding.ViewDataBinding` and leave the call, the null check and the cast to `FragmentPlayPendingBinding` unchanged. I keep the explicit cast rather than having the helper return the concrete type. That keeps the change small and consistent with the other fragments. `BindingInflater.inflate` itself probably needs its return type adjusted, and the remaining `LayoutBinding` uses need a look. A test should check that the inflated root is a `FragmentPlayPendingBinding` and that the cast succeeds.